A connection section currently hands its whole loaded connection to one render handler, and that handler has to build the children itself. Most screens only want to show each edge as a row, so every caller repeats the same list-building code. It should be possible to build a connection section through `ConnectionSection.create(c)`, give it a per-row render handler and a same-item check, and have it show the edges as a diffed list. This should work both when it fetches and when it is given data already loaded. Building one without a row render handler should fail clearly. Existing users of the whole-model handler must keep working unchanged.

Right now `ConnectionSection.createChildren` has two paths. When `data` is already loaded, it builds a `LoadEvent` with `IDLE_STATE` and a model from `toModel(data)`. It dispatches that event to `eventHandler` and keeps the result only if it is a `SectionTree2`. Otherwise it copies `source` into `query`, if set, and defers to `DataFetchSection.createChildren`. There, after the loading event is dispatched, the same "ask `eventHandler`, cast to `SectionTree2`" step runs. That step is duplicated, and nothing lets a subclass decide the children for a load.

I'll pull that step out of `DataFetchSection` into a protected `onLoad(LoadEvent)`. The preloaded path in `ConnectionSection` will call it too. One override then covers both paths, rather than patching the preloaded branch and the fetch callback separately. The override falls back to `super.onLoad` when `rowRenderEventHandler` is null, so callers that use `eventHandler` behave as before. When the row handler is set, it builds a `DataDiffSection`. Its data comes from the `ConnectionData` items, its render handler is the row handler, and its same-item check is `sameItemEventHandler`. It returns that section wrapped in a `SectionTree2`. If the model is not a `ConnectionData`, for example a null model, the diff section gets null data rather than a cast failure.

Alongside this I need a static `create(SectionContext)` and a builder that sets these handlers plus `cacheScope` and `localCacheScope`. Its `build()` throws when the row render handler is missing. Tests should cover several cases. Preloaded data with a row handler should yield a single `DataDiffSection` carrying the edges' items and both handlers. A fetched load should take the same route. A section without a row handler should still return whatever `eventHandler` produces. `build()` without a row handler should throw.